On the live user screen, when loading a further page on the followed, recommended or replay lists returns a response with no list in it, the list should simply stay as it is. Today that case is not handled, and the rows the user already sees are at risk.

In FocusLiveListFragment, RecommentLiveListFragment and ReplayLiveFragment, the success handlers hide ll_tuijian_nodata, show the recycler view, and pass the parsed list straight to the adapter's addData. ReplayLiveFragment calls addData in two places, and the second does not change the visibility. When the server omits the list field, list is probably null, and handing null to addData likely throws or corrupts the adapter. The existing rows would then be lost, and the refresh layout may never be finished. An empty list only has to add nothing. The simplest fix is to guard each addData call so it runs only when list is non-null and has items. The visibility changes and the finishLoadMore and finishRefresh calls still run as before. I could default the parsed list to an empty one, but that would mean touching the parsing code shared by every caller, and a local guard is easier to check.

The test opens the followed tab and pulls on both of its child pages. It also opens the replay tab and pulls there. The stub endpoints answer with an empty map. The test then checks that the replay recycler still holds exactly one item, so no crash happens and no row is dropped.